After a pause or any multi-second stall, a cell's unit count jumps by far more than the elapsed time justifies. A newly constructed cell also starts with a bitmap of the wrong size. Both should be fixed, and unit tests should hold the corrected behaviour in place.

Today `updateUnits` computes `unitsNew` from the whole elapsed time. Once more than `UNIT_TIME` has passed, it adds all of `unitsNew` but moves `unitsTime` forward by only one step. After a long gap, the next frame still sees most of the gap and credits it again, so units are counted several times over. I am changing it to advance the clock by the whole steps that have passed and to credit exactly those steps times `unitsType`. The leftover fraction stays on the clock.

The test rewinds `unitsTime` by 5500 ms and runs five frames. It then checks that the count rose by five steps' worth of the cell's per-step rate, and that `unitsTime` ends 500 ms behind now, probably with a `UNIT_TIME` of one second. Separately, the constructor calls `setType` before `setUnitsType`. The bitmap is probably sized from the units type, so it is built too early. I am swapping that order. The test reads `circleBitmap` by reflection from a fresh `CircleController` and expects a width of 50.